The view model for a user's story reels imports the state helper under a different local name, StateUtils. This makes its use site hard to trace back to the real class. The import aliases should go, so the code refers to StateHelper by its actual name and reads the same as the other files being tidied alongside it.

UserStoryReelsDetailViewModel imports common.helper.StateHelper under the alias StateUtils. It uses that alias in one place: the completion callback of the launch, which calls setCompleteState with null, 1 and resultLiveData(). The alias changes nothing at runtime, but anyone searching for callers of StateHelper misses this one. Several sibling files are losing their renaming aliases too, such as MessageEvent imported as EventMessage and FollowersCoroutine imported as WebUtils. So I drop this alias and call StateHelper.setCompleteState directly. The arguments stay the same.

This file still carries other aliases: getUserStoryReelsDetailInfo imported as getReelsMediaItems, and AppException imported as LoadState. I leave them for now, because they are not part of this step. Since the alias name disappears entirely, I need to check that no other reference to StateUtils remains in this file. The compiler will catch any leftover. No behaviour changes. An existing test of the completion path, if there is one, should still see setCompleteState called with the same arguments.